When the user switches to a top-level category that has no left-side entries, the classify screen keeps showing the tabs and products of the previously selected category. In that case it should show no tabs and an empty product list, so the user doesn't see stale, unrelated items.

After a top-level switch the view model builds newLeftList, stores it as leftList, and calls selectLeftCategory with a target of either 0 or newLeftList.size - 1. The -1 only happens when the list is empty. selectLeftCategoryInternal bails out immediately when leftList is empty. Because of that, tabList and rightFlattenedList are never touched, and whatever the previous top-level entry loaded stays on screen. The early return is the cause, not the index math.

I'll keep the early return but have it first clear tabList and rightFlattenedList through updateState. I'm doing it here and not at the call site because every path that selects a left category with an empty leftList hits this point, so they all get the same cleanup. The comment near targetLeftPos needs updating to describe the new behaviour. A test should switch from a populated top-level entry to an empty one, in both scroll directions, and assert that both lists end up empty.